On the offline map download page, tapping a city row or a bulk button does not reliably do what the row or button says. A city waiting for an update stops downloads instead of updating, and a row in the downloading section reports a redownload as done instead of downloading. The page also needs to ignore a quick double tap so one action is not fired twice. Each tap should perform exactly its labelled action, once.

Right now onItemClick in the fragment switches on city.getState(). States 0 and 2 call redownloadPaused, state 7 (待更新, pending update) calls stopDownloads, and the default branch calls notifyRedownloadDone for rows with position < adapter.getDownloadingCount(). The delete confirmation calls deleteCity, and the update-all and download-all buttons call updateAll and downloadAll. Several of these are plainly wrong. Stopping downloads on a pending-update row is the opposite of what the user wants. The guard at the top, isClickBlocked, probably has no counterpart in BaseFragment. I'm defining the presenter surface as OfflineDownloadContract.Presenter, with removeCity, updateCity, downloadCity, toggleCity, update, redownload and pauseAll. I'll rewire each call to the method that means the same thing. A paused or waiting row toggles, a pending-update row updates, a downloading-section row downloads, a confirmed delete removes, and the bulk buttons call update and redownload.

For the double tap I'm putting isFastClick in BaseFragment rather than in this fragment, so other pages can share it. It uses SystemClock.elapsedRealtime and a 500 ms window measured from the last tap that went through. The first tap always passes because lastClickMillis starts at 0. The branches I'm not touching keep their behaviour. selectedCity is still set before the switch so onDeleteConfirmed knows which city to remove, and the bulk buttons still act only while selected. Tests should pin the state-to-method mapping, the downloading-count bound on the default branch, deletion only on R.id.tv_delete, and that a second tap within 500 ms is dropped.